Two things go wrong in the breakdown screen and the new-charge screen. When the typed amount (for example "12,5") does not parse, a charge is saved for 0 and the service is marked paid. Also, the lookup of paid services by month, or by month and day, ignores the month and day it is given and always uses today. Unparsable amounts should save nothing, keep the service unpaid, and tell the user the amount is invalid. The paid-services lookup should respect the month and day asked for.

Right now, when registrarCobro in DesgloseFragment and NuevoCobroFragment hits a NumberFormatException, it prints the stack trace and carries on. montoCobrado stays at 0, and a Cobro gets written. In ServicioDAO, getAllCobradoOrderByFechaServicio compares each fechaPago against Tools.getMes() and Tools.getDia() and never looks at the mes and dia parameters. So any query for an earlier month comes back with the payments whose month matches Tools.getMes() instead. The fix is to return early in the catch, with -1 from the desglose path and idCobro from NuevoCobroFragment, and to show the msg_monto_invalido toast. The callers already treat -1 as "nothing saved", which is why I'm not adding another flag. In the DAO I compare against mes and dia directly. The year is still not compared, so a payment from the same month in another year still matches. I'll leave that behaviour as it is. NuevoServicioActivity has the same kind of silent failure, and the null-extras checks there probably need tightening as well.

In the desglose tests I'll cover "12,5" with an empty note. The test should expect the invalid-amount toast, no Cobro rows, and the Herraje service still not cobrado. I'll also add a paid Vacuna with fechaPago set to last month. Querying with mesAnterior's MONTH should return it, and so should the month-and-day query with day 15.